On the custom backdrop tab, tapping the Google, Pixabay or Unsplash button should open the image search dialog already set to that source. These buttons should behave like the same actions elsewhere in the editor, with tap debouncing included, so that each one reliably lands on the right search source.

Today the three search buttons in BackdropCustomFragment call viewModel.selectCustomBackdropType with the matching CustomSourceType through inline lambdas. Only the gallery button needs to stay that way. The project already has click-action classes for these sources. CropClickListener is documented as choosing its action by type, where 0 expects a BackdropCustomFragment. Pixabay and Unsplash probably have matching listeners. Routing the buttons through those shared listeners keeps one definition of each action, instead of a second copy here that can drift. I pass type 0 and this fragment. The argument order differs: CropClickListener takes (0, this), while the Pixabay and Unsplash listeners take (this, 0). I still need to check each constructor.

CropClickListener's UCropFragment branch also has to change. It should use lifecycleScope and setupBottomActions through messageEvent.launchDebounced, in place of the old coroutine helper. The test opens the custom tool and clicks each button in turn. It checks that a MainFragment appears in the host's child fragment manager and that its "configs" CustomConfig carries the expected source. It then dismisses the dialog and idles past the view model's tap debounce before the next button, so debouncing does not swallow the next click.